The track-info code in Audio61523 hands its work to helper classes named Audio61523Closure16 through Audio61523Closure19. The names say nothing about their purpose, so anyone reading the live-stream, asset and failure paths must open each class to learn what happens. Give these helpers names that state their role, with no change in behaviour.

At present the track-info lookup creates one of four numbered helpers. For a live stream whose URI passes isNewBadHtml, a Closure16 is handed to StreamInfoTask. For other items, a Closure17 is handed to AssetInfoTask and probably to a sibling task for non-asset items. One fallback posts a Closure18 to the handler, which builds the dialog from the item alone. The final failure branch posts a Closure19, which removes dialog 3 and shows the unable_to_get_track_info toast. Each works fine; the numbering is simply opaque. I'll give each a name that matches its interface and job. The load listener, which implements LoaderListener.LoadCallback, is Audio61523TrackInfoLoadListener. The TrackInfoCallback that fills artist, album and year, or blanks them when info is null, is Audio61523TrackInfoReadyCallback. The two Runnables are Audio61523ShowTrackInfoTask and Audio61523TrackInfoFailedTask.

Merging them into one general callback with a mode switch is an option the code invites, but it would tie together different interfaces and make each path harder to follow. Separate, well-named classes keep each path clear. The class bodies stay the same. That includes the load listener's onError, which stores lastBadHtml only when errorCode is -3 or -1. Any other users of the old names need a look so nothing still points at the old class names. A test would check that the failure path still shows the toast and that the fallback still opens dialog 2 with empty artist, album, year and shoutcast fields.